The delegator hub still resolves its third-party delegator provider through the old service locator, while other code now uses the newer app.service2 locator. It should use the same locator, and an app with no provider registered must still start, with every delegator left empty.

Today loadDelegators asks the old app.service ServiceLocator for an IECThirdLibDelegatorServiceProvider via getService. It then fills the five delegators through safe calls, so a missing provider leaves each one null, and later lookups log the bind error. Other code, such as the new URL resolver and the SSO login test, already goes through app.service2.ServiceLocator. So this object is probably one of the last holdouts that keeps the old locator alive.

Swapping only the import is not enough. Callers of the new getService dereference its result directly, which suggests it is meant for services that must exist and may not return null when none is registered. I use findService, which probably returns null for an absent provider. That keeps the null-tolerant path the comment describes, and I still need to check its exact contract. Calling loadDelegators again still replaces all five delegators with the provider's current answers.

A test should pin down two cases. With no provider registered, loadDelegators must not throw and must leave every delegator null. With a provider registered, each delegator must come from it. Other users of the old locator still need a look.